Clamping calls across the app go through an opaque helper, e2.e_2 (methods like y, C, D, A), whose names say nothing about what they do. I want them replaced with the standard, self-describing Kotlin range functions, so readers can see at a glance that a value is being bounded.

In IncrementListeningStatsAction, the listened time added to totalListenMs goes through e2.e_2.y(this.addedMillis, 0L). That is a lower-bound clamp, so negative durations add nothing, but the name hides it. The same helper family shows up elsewhere as lower clamps, range clamps and an upper clamp. Related spots such as PlayerController and TrimScreenKt also call unclear wrappers (Z0.a_2.a, Z0.b_2.a) where ContextCompat has the same operation under a clear name. kotlin.ranges.RangesKt already provides coerceAtLeast, coerceIn and coerceAtMost for long, int and float, so I can call those directly rather than rename the wrapper.

Behaviour has to stay identical. Here it is still max(addedMillis, 0) added to the stored total, or to 0 when nothing is stored. I only need the import and the one call. A test should confirm that a negative addedMillis leaves the total unchanged and a positive one adds exactly that amount. The helper's other call sites probably need a look to see whether any remain.